DialogDismissListener is typed against an unclear class, k_2 from package g2, and calls an equally unclear method a() on the item's callback. That makes the click handling hard to read and check. It should name the real bottom sheet dialog type and the real callback invocation, with behaviour unchanged: dismiss the dialog, then run the callback.

Right now the listener keeps a dialog field of type g2.k_2, and a kind flag. On click, both branches of the switch call dismiss() and then this.item.callback.a(). Judging by how it is used, k_2 is probably a bottom sheet dialog. Other places that build these dialogs now use BottomSheetDialog directly, so the field and the constructor parameter should take that type. The callback is probably a Kotlin function, so invoke() is the readable name for the call. I'm keeping the two identical branches and the kind argument as they are, because callers pass kind and changing the constructor shape would widen the change.

Every caller that constructs this listener has to pass a BottomSheetDialog, and those call sites still need checking. I also need to confirm that TitledItem.callback really is declared as a function type with invoke(). A test should click the view and check two things: the dialog is dismissed, and the callback runs exactly once after the dismissal, for both kind 0 and any other kind.